The copy-on-write test in ExtensionsTest writes and checks a message's unknown fields rather than its extension set. Extension values are therefore never shown to be frozen on build and copied before later edits. The test should cover extensions.

Right now the test builds a `FlagMessage` builder and calls `copyOnWrite`. It then puts "first" into `mutableUnknownFields()`, builds, and checks that the frozen `unknownFields` set is immutable and that `mutableCopy` returns the built instance. After a second `copyOnWrite` it checks that the fresh instance has its own mutable `unknownFields`, and that writing "second" into it leaves "first" in the frozen set. That guarantee matters just as much for the extensions `FieldValueSet`, and this class is about extensions. So I want the same sequence run against the extension set. I'll keep the assertions as they are and only switch the accessor and field to `mutableExtensions()` and `extensions`.

The test has to pin down four things. Building freezes the extension set in place. `mutableCopy` does not copy an already built message. A later `copyOnWrite` gives a new instance with its own mutable, non-identical extension set. Writes to that copy never reach the frozen one. `MutableMessage` probably needs `extensions` and `mutableExtensions()` exposed, and build and copy-on-write need to freeze and clone that set. I still need to check that part of the code.